After a player opens the cheat screen and returns to the game, the game clock counts the time spent on that screen as time played. Time spent away from play on the cheat screen should not be charged to the player's clock.

When the player leaves the cheat screen with button 0, handleBack sets the display back to gameScreen and calls markRoundStart, but nothing tells the game screen how long it was hidden. Elapsed time is probably worked out against a stored reference, so the whole time on the cheat screen ends up on the clock. My fix is to call gameScreen.recordTimeOffset() just before markRoundStart in that branch, so the away time is probably recorded as an offset. I keep the change inside handleBack rather than reworking markRoundStart, because the other branch of handleBack has its own path that I still need to check.

The test g12_aWrongCheatCodeIsToldAndTheRightOneResumesPlay should pin this down. After play starts, I sleep 1500 ms so the clock holds a real value, and I save clock() as before. I then go through the wrong code and then the right one, "GERI". Back on the game, isActive is false. After a further 300 ms sleep, clock() must still be no more than before. That covers both the cheat screen time and the idle time after return.